Several activities assign newly constructed ad and window helper objects to local variables that are never read. Examples are RewardVideoAd, VideoInsert and getWindows. These unused locals clutter the code and raise lint warnings. They should be cleaned up without changing when or how the ads and window setup run.

In ClearActivity, the click path that computes the date and then checks sumSize builds a RewardVideoAd and stores it in rewardVideoAd. The adapter setup builds a VideoInsert and stores it in videoInsert. Neither variable is read afterwards. These constructors are probably called only for their side effects, which is loading and showing an ad, so the reference has no use. The same pattern appears in ImageComActivity, MusicActivity, VideoActivity, DocActivity and VideoComActivity, including getWindows in onCreate.

I keep each constructor call as a bare expression statement instead of deleting it. Deleting it would stop the ad or window setup from running at all. Because the call order stays the same, VideoActivity still calls startPopsAnimTrans before VideoInsert, and ClearActivity still constructs the ad before the sumSize branch. The objects were never referenced later, so nothing about their lifetime changes. There is no new behaviour to test, but a quick run should confirm the reward and insert ads still appear at the same points.